The deserialization code in TwitterUser's serializer, and in similar serializers elsewhere, is full of explicit casts on values that come back from generic serializer calls. Examples are casting to NullableOptional<StructuredLocation>, AdvertiserType and BadgeType. These casts are noise. They produce unchecked warnings and hide the fact that the serializer APIs already give back correctly typed values. The wanted outcome is the same read order and behaviour, with readable deserialization code that relies on the generic types rather than hand-written casts.

In TwitterUser's deserializer, three builder calls wrap a serializer result in a cast. setStructuredLocation casts the result of CollectionSerializers.optionalSerializer(StructuredLocation.SERIALIZER).deserialize(input) to NullableOptional<StructuredLocation>. setAdvertiserType casts DisplayTypeSerializer.enumSerializer(AdvertiserType.class).deserializeNotNull(input) to AdvertiserType. setTranslatorType does the same with BadgeType. Since enumSerializer takes the Class token and optionalSerializer takes a typed serializer, the return types should already be inferred precisely. If so, the casts are redundant. I am removing them and leaving the order of reads untouched, including the version-gated readString for versions below 4. The stored format depends on that order.

The same cleanup applies in SelectionInput, PageIdSet and ListMetadata. There, results of readNullable and readObject over set, map and list serializers are cast, and so is Preconditions2.checkNotNull on a String. This only compiles if readNullable, readObject, deserialize, deserializeNotNull and checkNotNull are declared generically in the return type. That probably needs a look, or a small generic signature change in those helpers, rather than keeping the casts. I am not touching the (boolean) unboxing cast in ListMetadata, because it converts a value and is not just restating a type. Nothing should change at runtime. A round-trip serialization test for TwitterUser, covering the optional location, both enums and an old version below 4, would pin that down.